The news detail screen does not build or behave as intended. The image load uses unclear method names, `q` and `p1`, instead of Glide's normal load-into-view calls. The article body is passed to the WebView with `loadData`, which can garble HTML that holds characters such as `#` or `%`. The header image should show, and the description should render as HTML.

In `setDataForNewsDetail`, the header image is loaded through `CS_Application.getGlideInstance().q(...).p1(...)`. These are unclear names rather than Glide's `load(...)` and `into(...)`. The other call sites, such as the dashboard news adapter, are also moving to standard Glide calls (`transition(DrawableTransitionOptions.withCrossFade(1000))` instead of `K1(ImageLoadOptions.of(1000))`), so this screen should match. I'll check that `getGlideInstance()` returns a real `RequestManager`, so that `load` and `into` resolve. The URL stays `newsUrl + newsDetail.getImage()`.

The description is passed to `webview.loadData` with "text/html" and "UTF-8". `loadData` treats its content as a data URL, so unescaped `#`, `%` or `?` in the HTML can cut off or corrupt the page. I'd rather not encode the string by hand. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the raw markup as it is, and a null base URL is fine since no relative resources are expected. The title, date formatting and JavaScript setting stay as they are. A test should load a description containing `%` and `#` and check that it renders in full, and check that the image view gets the expected URL.